The drink reminder interval setter no longer builds against the current settings and fragment APIs. The scheduler accessor and the fragment's activity field it uses have been renamed. Saving a new interval should still reschedule reminders and log the interval event, as it does today.

Right now the interval callback writes the new value through the AbstractPref delegate and refreshes the interval text. It then calls getScheduler().update() on the DrinkSettings instance, so reminders pick up the new interval. Last, it logs "drink_set_interval" with brivaLixFragment.mActivity. The settings object now exposes its rescheduling as getReminder().refresh(), and the fragment's host activity field is _mActivity. The start-time callback and the back-press listener move to the same names, so this file has to follow or the build breaks.

I'm only renaming. The order stays the same: save, update the text, reschedule, then log. That way reminders never read an interval that hasn't been saved yet, and the logged value is still intervalOptions[intervalIndex].intValue(). I should check that refresh() reschedules the way update() did. A test should save an interval and confirm that reminders fire at the new interval and that the event logs the chosen value.